In the settings screen, the private method that computes and formats the total app cache size is named dismissProgressDialog, but it has nothing to do with dialogs. It is called at first display, after clearing the cache, and in onResume. The name misleads anyone reading or changing the screen. It should get a name that says what it returns, with behaviour unchanged.

Today the settings activity sets tvCacheSize from a private method called dismissProgressDialog. Its doc comment says it computes and formats the total cache size, and it returns "0KB" when the total is 0. There are three call sites: the initial setup, the clear-cache branch after CleanUtils.cleanInternalCache() and clearAppCache(), and onResume. The name reads like a UI helper, and that invites misuse. Someone might even think a progress dialog is being closed there. I'm renaming it getCacheSize and updating all three callers. I'm leaving the body alone, so the displayed value and the "0KB" fallback stay exactly as they are.

I considered moving the logic into a utility class, but a plain rename is the smallest change that fixes the confusion. Other activities in the project have private methods with the same misleading names: EditPwdActivity, SuggestionActivity, ForgotPwdActivity, MainActivity and others. Those get renamed too, by what each method actually does. The base class probably has a real dismissProgressDialog, so I need to check that no caller meant to reach it. Nothing functional changes. A test only needs to confirm that tvCacheSize still shows the same formatted size, including "0KB" when the cache is empty.